The taxi map has three faults. The speed-camera icon is supposed to blink once a second, but it seems to flicker from frame to frame. A camera straight ahead is missed when the heading is just west of north, such as 355 degrees. A map screen that has been closed keeps reacting to new GPS fixes. Each should behave as a driver expects: a steady blink, correct camera detection on either side of north, and a closed map that stops updating.

The existing blink test waits until the camera pixel at (44, 124) appears and then checks a single frame after it. That passes even if visibility simply alternates on every draw, which is probably what happens now. I'll check five consecutive draws inside the same second, each without the camera, and keep the existing check that it returns after sleeping a second. In the renderer, the on/off phase should then depend on elapsed time, not on a per-frame toggle. For the heading case, the "ahead" test probably takes the plain difference between the taxi heading and the bearing to the camera. A heading of 355 against a bearing near 0 then looks 355 degrees off instead of 5. The difference needs to be normalised into a signed range around zero, not solved by special-casing north. A test fixing the heading at 355 and waiting for the camera icon pins this down.

For the closed map, the activity probably registers for position updates and never unregisters. A destroyed MapGeaGtaxiActivity then keeps receiving fixes and writing postitionText. The fix is to unregister in the matching lifecycle callback. The test builds the map through Robolectric's ActivityController and runs pause, stop and destroy. It then moves the taxi and waits until the main screen shows the new position, so the fix is known to have been delivered. Finally it asserts that the closed map still shows the old text.